In the GPS location screen, the local holding the matched address's longitude is named `log`, which reads like logging or a logarithm. Other location screens have similarly misleading names. The code should use clear names so future edits don't confuse these values, with no change in behaviour.

In GPSLocationFragment, after geocoding, the code takes the first address's latitude and longitude into `lat` and `log`. It then posts them on the main dispatcher to tvLatitude and tvLongitude and stores them into currentLatitude and currentLongitude. `log` is a misleading name in code that also calls printStackTrace nearby, and it doesn't mirror `lat`. Renaming it to `lng` fixes that. It is local to the block, so only its three uses need updating: the declaration, the tvLongitude text, and the currentLongitude assignment.

I'm renaming instead of inlining addresses[0].longitude because the value is used twice, once inside the coroutine and once for the state that the show button reads. The same cleanup applies in MobileLocationDetailFragment, where the country key and the carrier variable are misnamed. Nothing observable changes. Any existing test should still see the matched address's longitude in both the text view and currentLongitude.